The view binding for the screen-record list item does not compile. Its bind logic looks up child views through a resource class reference that does not exist, so the build fails. The binding needs to resolve the duration, info area, menu, name, size and thumbnail views again, so that the screen-record list screen builds and works.

The bind method in ViewHolderScreenRecordBinding sets `id` from `R.Id.duration`, `R.Id.infoArea` and so on before each `ViewBindings.findChildViewById` call. Android generates view identifiers in the nested class `R.id`, lowercase. `R.Id` does not resolve, so the file cannot compile. The fix is to use `R.id` for all six lookups. The variable names, the view types, the null checks that break to `missingId` and the cast of `rootView` to `LinearLayout` all stay as they are. I could instead add an `Id` alias or a wrapper class, but that would hide the mistake rather than fix the reference the code clearly means.

Other binding classes in the project probably have the same capitalisation error, so I want to search for `R.Id.` everywhere and correct each one. I also need to confirm that the layout for this view holder really declares these six ids. A compile is the main check. Beyond that, a simple test should inflate the layout, call bind, and assert that each field is non-null, with no missing-view exception.